In the pickup settings presenter, both network calls, the one that loads pickup settings and the one that submits them, first store the service's returned stream in a local variable and only then chain the schedulers and subscriber onto it. The Observable import exists just for those locals. It is noise, and it ties the presenter to the concrete return type. Chain each call directly instead. Behaviour must stay exactly the same.

Right now getPickupSetInfo and the submit method each build a HashMap of parameters and call service.getPickupSetInfo(map) or service.pickupSetSubmit(map). Each assigns the result to a local typed Observable<BaseResult<...>> and then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DefaultObserver. The local is used only once. The declared type repeats what the service already states, and it is the only reason io.reactivex.Observable is imported.

I'll call subscribeOn directly on the service call and delete the now-unused import. This keeps the chain identical: same schedulers, same observer type, same view and true arguments. It also keeps the existing comment about the io scheduler and main-thread delivery, which now sits above the chained call. I'm not adding a shared helper for the scheduler pair, because that would grow a cleanup into a refactor. The service interface stays as it is. Nothing else should change. There is no new behaviour to test. Existing presenter tests, if there are any, should still show that the request runs on io and that results reach the view on the main thread.